The ad session registry class keeps its singleton and its two session lists in fields named `c`, `a` and `b`. The field `a` has the same name as the static accessor `a()` and the instance method `a(adSession)`, and `b` matches the methods `b()` and `b(adSession)`. That makes the class hard to read and easy to get wrong: when reading `a.add(...)` or `b.remove(...)`, it takes a second look to tell a field from a method. I want the fields to have names that say what they hold, with no change in behaviour. Other singletons in the library should get the same naming.

Today the class holds a static `c`, which is the singleton. It is assigned in the SafeDK clinit helper and returned by `a()`, and it stays null when the static block skips creating it. There are also two lists. `a` collects every session passed to `a(adSession)`. `b` collects sessions passed to `b(adSession)`, and `d()` returns true while `b` is non-empty. `c(adSession)` removes the session from both lists. On the first addition to `b`, the class calls `f.a().b()`. When a removal empties `b`, it calls `f.a().c()`. The trouble is only the naming. The field names overlap with the public method names, so a line like `a.add(adSession)` inside the method `a` reads as self-referential.

I will rename `c` to `instance`, the first list to `adSessions`, and the second to `activeAdSessions`. The last name fits how `d()` treats that list as the "something is active" signal. I am deliberately leaving the public methods `a()`, `b()`, `c()`, `d()` and their overloads alone. Callers elsewhere depend on those names, and renaming them would make this change much larger than a field-level cleanup. The fields are private, so nothing outside the class can break.

I have to carry the renames through every use. That covers the accessor, the clinit helper, the add methods, both unmodifiable-collection views, the removal method and `d()`. The lists keep their current semantics. There is still no duplicate check, so a session added twice appears twice, and `remove` drops one occurrence per call. This is only a rename, so I am not touching any of that. The same pass renames `f`'s singleton to `instance`. It also renames `d`'s fields to `instance` and `appContext`, and `d` still stores the application context rather than the context passed in.

Since behaviour must not change, the tests should pin down the following. `a()` returns the same object as before, or null when SDK creation is skipped. `b()` and `c()` reflect the additions and removals. `d()` flips exactly when the active list goes from empty to non-empty and back. The `f` start and stop hooks fire only on those transitions.